The view binding classes in the app look up child views through helpers that are imported from several different package paths: viewbinding, bindings and viewlookup. They also use method names that do not match (findChildView in some places, findChildViewById in others). Because of this the classes are fragile and inconsistent, and they may not resolve reliably against the build. Every binding class, starting with the one for activity_launch, should use the standard AndroidX view binding lookup. That way all generated bindings compile against one well-known API and behave the same way.

The launch binding gets each child view by calling ViewBindingFinder.findChildView with rootView and an R.id constant, and imports it from a bare viewbinding package. After each lookup there is a null check that breaks out of the missingId block and records which id failed. The sibling bindings for coupon scanner and coupon detail import a ViewBindingFinder from bindings. The home order fragment imports one from viewlookup and calls findChildViewById on it. So there are at least three finder types under one class name, and two method names. That is the inconsistency I want to remove.

I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and the other binding classes already rely on the androidx ViewBinding interface, so it probably adds no new dependency. I could instead keep one local finder and point every file at it, but that still leaves a custom type to maintain. The library call has the same contract: it returns the matching child or null. Because of that the control flow stays the same. The explicit casts stay in place, and so does the null check with break missingId. The ClassCastException behaviour noted in the coupon scanner comments does not change either. Lookup order is unchanged, so when views are missing the first one in that order is still the one reported.

The same change has to reach the coupon scanner, coupon detail and home order bindings, and probably other bindings too. I still need to check that the old finder packages have no remaining users before removing them. A useful test inflates activity_launch, binds it, and checks that launchProgress, launchVersion, layoutIntercept, layoutLaunch and logo resolve. A second test removes one id and checks that the missing-view error names that id.